When a connection is configured for SSL, the transaction executor accepts any trusted server certificate, even one issued for a different host than the one configured. The connection should fail before any ISO message is sent whenever the certificate does not match the configured address, so messages only reach the intended endpoint.

Right now `exchange` creates an unconnected socket from `SSLSocketFactory.getDefault()`, connects it with `timeoutMillis`, and starts writing. The handshake happens implicitly on the first write and only checks that the chain is trusted. Nothing compares the certificate to `connectionData.getIpAddress()`. I keep the `InetSocketAddress` in a local so I can reuse its host. `getHostString()` returns the configured string without a reverse lookup, which is the name the certificate should match.

For SSL sockets I call `startHandshake()` explicitly after connecting and setting the read timeout, so the handshake is bounded by that timeout. Then I pass the session to `HttpsURLConnection.getDefaultHostnameVerifier()`. If it rejects the host, I throw `SSLPeerUnverifiedException` before `out.write`, so no message bytes leave the client. The exception propagates out of the existing try, and the socket is probably closed there, though I should confirm that. Plain sockets are untouched. Tests should pin down three things: a certificate for another host fails before anything is written, a matching host succeeds, and non-SSL connections behave as before.